In the recommend list, rows that get reused for a different article keep what the previous article left behind. An unread article can show its title in the "read" colour because an earlier liked article used the same row. An article without pictures of its own can show the last article's pictures. This makes the list misleading, since the read marker and the images should belong to the article actually shown. Each recommend row type should show only its own article's state. Unread titles should use the normal title colour, and rows lacking pictures should fall back to the default placeholder image.

The recommend adapter has a bind routine for each of its four row types: text only, one picture, text with pictures, and pictures. Each routine treats the liked flag as the read marker. When isLiked() is true, it sets the title to color_news_title_read through the ThemeManager's resource manager. When it is false, it does nothing. The picture handling has the same gap. The three-picture routines load tags 0, 1 and 2 into imgNewsPic1–3 only when the article has enough tags. The one-picture routine loads tag 0 into imgNews only when tags.size() > 0. Otherwise the image views are left as they were.

RecyclerView reuses view holders, so anything a bind only sets in one branch survives into the next bind. A row that last showed a liked article keeps the read colour for an unread one. A row that last showed pictures keeps them for an article with none. There is a subtler problem too. A Glide request started for the previous article may still be in flight and could finish after the rebind, painting the old picture into the new row.

The fix is to make both branches assign state. For the title, the unread branch sets color_text_title, fetched through the same ThemeManager resource manager so theming stays consistent. For the images, I would use Glide.clear on each view rather than setting ic_news_default by hand. Clearing cancels any pending request bound to that view, which closes the late-arrival race. It also probably puts the placeholder back, the same drawable the loads use. Resetting in onViewRecycled is another option, but every bind would still depend on that hook. Doing it in the bind keeps each routine self-contained and readable.

The text-only routine has no images, so only its title colour changes. The three-picture routines clear all three views together even when one or two tags exist. That matches current behaviour, which loads all or nothing. The search result adapter has the same three-picture and one-picture patterns and should get the same clearing, with its comments updated so they no longer say the views are left untouched. Its title handling uses highlighting and still needs a look of its own.

A test should create a holder for each of the four view types. It should first bind a liked article with three picture tags, then assert the read colour and wait until the picture has replaced the placeholder. Then it should rebind the same holder to an unliked article with no tags and assert two things: the title uses color_text_title, and the image (img_news for the one-picture type, img_news_pic1 otherwise) is back to ic_news_default. Running this per type in one loop covers every bind path.